The WeChat share of a lock key crashes when tapped before any share detail has loaded, because the room description is read from missing data. Each successful load also creates a new ringtone player without freeing the previous one, so audio players pile up. Sharing should work either way, and reloads should not leak players.

The share click handler builds a WXMediaMessage and sets msg.description from data.getRoom(). The comment next to it already says data is null until the first successful load, so a tap before that throws a NullPointerException. The smallest fix is to fall back to an empty description when data is null. The title and thumbnail don't depend on data, so the share can still go out. I'm not blocking the share entirely, because the lines here give no sign that the message needs the room to be valid. Whether the mini-program path also needs data still needs a look.

In the load-success path, every call does MediaPlayer.create and start and assigns the result to mediaPlayer. The old instance is never released, so repeated loads leak native players. I'll release the existing player before creating the new one. I also need to check whether onDestroy already releases it. A test should tap share with no data and expect no crash, and should trigger two loads and check that the first player gets released.